The APK files screen's background loader still calls the fragment's old helper names for building each file entry and for handing over the finished list. The fragment's API has been reworked, so the loader needs to follow it for the screen to keep building and showing both sections.

Right now the load task walks the scan results. For each entry whose file still exists, it builds an ApkFileInfo through the fragment. Entries whose files are gone are skipped, though they stay in the cached scanResults. In onPostExecute it stops the list's loading state. If the result is non-null and non-empty, it hands the list to the fragment, enables oneKeyButton and calls updateCleanButton. The fragment already has updateAdapters, which splits files into installed and not-installed lists. I am relaxing it from private to package-private so the task can call it directly. The other option is a separate setter that only forwards to it, and that adds nothing.

For the per-file step I switch to buildFileInfo. I still need to confirm it exists on the fragment and takes the same scan item. The null or empty branch and the skip-missing-file logic stay as they are. A test should check that a deleted file is left out of the list while a non-empty result fills both sections and enables the button.